The file-based trace number generator can lose its saved state or hand out numbers again after a restart. If the data file exists but can't be read, it quietly starts over from the start number. Periodic saves run in background threads that can race each other, so an older value may overwrite a newer one. A late periodic save can also undo the clean-shutdown marker written on release. If the save interval changes so the counter is already past it, periodic saves stop entirely. Saved state should always move forward and never be silently reset.

Today the generator bumps genCount on each issued number and, when genCount equals saveInterval, resets it and starts a SaveStatusThread that calls saveData with the next value and release false. Release writes the same file with the YES marker. saveData sets the fields on the shared dataProperties, opens a FileOutputStream, stores and closes it. Nothing orders these writes. Loading the data file catches every Exception and falls back to startNum.

I see four separate faults. First, the test uses ==. If genCount ever ends up above saveInterval, for example after the interval is lowered, the two never match again and periodic saving stops until genCount overflows. Using >= fixes this at no cost. Second, the load fallback treats a missing file and an unreadable or failing one the same way. A missing file on first start is normal. An I/O failure on an existing file means the stored position is unknown, and restarting from startNum would reissue numbers. So I catch FileNotFoundException for the fresh start and turn any other failure into EsbException with ERROR_TRACEGEN_INIT. Third, when the store throws, the stream is never closed. A finally block that closes it quietly handles that. The success path then closes twice, which FileOutputStream tolerates.

The fourth fault is the concurrency one, and it matters most. Two save threads can interleave setProperty and store on the same Properties and file. Even fully serialized, the thread that starts later may run first, and the older nextVal then lands on top of the newer one. Serializing alone is not enough. I also need each save to carry its order. I give each SaveStatusThread a sequence number, taken from saveSeq when it is built. The thread is built inside the generating code under the generator's lock, which I still need to confirm, so the numbers are unique and increasing. Under the dataProperties monitor, a thread whose sequence is below lastSavedSeq does nothing, and otherwise it records its sequence and writes. I considered writing synchronously inside the generator instead, but that puts file I/O on the numbering path, which the comments say should return at once.

The same monitor check also skips the write when stopped is set. That way a periodic save that arrives after shutdown cannot replace YES with NO. saveData itself also locks dataProperties, so release's write is serialized with the periodic ones. The nested lock from run is reentrant. I still need to check that release sets stopped before it saves, or at least under the same monitor. Otherwise a thread could slip in between the two. Since stopped is read under dataProperties, its write has to be visible too, so it should be set under that lock or be volatile.

Nothing else should need to change. The saved value is still the next number to issue, and a failed periodic save is still only logged.

Tests should cover these cases. A missing file starts at startNum, while an existing but unreadable file raises the init error. Lowering saveInterval below the current count still triggers a save. Two save threads run in reverse order leave the newer value on disk. A periodic save that finishes after release leaves the normal-quit marker as YES.